When the device loses its network and gets it back, the app only notes that it is online again. Nothing syncs, and pages saved while offline don't appear until something else reloads. On reconnect, the app should sync and show the recent pages, the way a full reload does.

Today the default-network callback's onAvailable only sets isOnline = true. An extension, markLoading, already does the right thing: it sets the flag and, only if the network had been offline, waits and refreshes. But it is private, and nothing on the reconnect path calls it. So I make markLoading visible and have onAvailable launch it in scope, since it suspends. That is better than putting the "was it offline" check in the callback. The guard also covers onAvailable firing when we were already online, probably at registration, so that case triggers no extra refresh.

waitAndRefresh waits one second and then only calls syncAll(true). That does not read back what was saved meanwhile. It should behave like reloadAll, which probably means syncNow(true) followed by loadRecent(12). I still need to check that syncNow suits this path.

A test should drive the launcher's new offline and online commands, save a page while offline, go online, and check that the page appears on screen. It should also check that going online while already online does not refresh.